The rewarded-video reward listener lives in a class called `a_2` in a package `f3`. The name says nothing about what it does. Give it a descriptive name and package, so the two call sites that show the rewarded video are readable and the class can be found easily.

Today `AdShowClickListener` and `DownloadRetryListener` each call `rewardedVideoAd.show` with `new f3.a_2(activity)`. They use the fully qualified name inline, with no import. `a_2` implements `OnUserEarnedRewardListener`, and its doc comment says the earned reward lets the download go ahead once the ad is dismissed. Nothing in the name `a_2` or the package `f3` tells a reader that. I'm moving the class to a `reward` package and naming it `WallpaperRewardListener`. Its constructor still takes the `SetWallpaperActivity`, and its body stays as it is.

Both call sites switch to an import and the short name. Their guard conditions stay exactly as they are: no config, an empty video id, or a null `rewardedVideoAd` still means no show. There is no behaviour change, so compiling cleanly is the real check. I should still search for any other references to `f3.a_2`, for example in ProGuard keep rules or other callers, and update them.